In the bid-detail activity, the private method that looks up and configures the pull-to-refresh list is named `onRefresh`. That reads like a refresh callback, but it is a one-time setup step. Rename it to describe what it actually does, so readers don't mistake it for a lifecycle or pull-to-refresh hook.

Right now `onRefresh` in `MyWePlanBidDetailActivity` finds `prlvListView`, attaches the `BidListAdapterListener` and sets the empty-state tips. The doc comment says it must run after setContentView and before loadFirstPage. It is called once from the creation path, right after `investApi` is created and just before `listView.loadFirstPage()`. Nothing refreshes data there. The name is misleading, especially in a class that also has pull-to-refresh listeners, where "onRefresh" sounds like a framework callback.

I'll rename it `initListView`. It only sets up the list, and that name matches the one going into `MyWeTradeRecordActivity`. The sibling activities that return a title view get `initViews` instead. I won't rename it to something like `initViews` here, because the method sets up nothing but the list.

The method is private, so the only caller to update is the one in creation. The call order stays the same: `investApi` is still created before the list is set up, and `loadFirstPage` still comes after. Behaviour doesn't change, so compiling and opening the screen to see the first page load is enough to check it.